CircularTimerView trips up on two points. The default progress direction constant is declared before the CLOCKWISE constant it refers to, which reads badly and may draw lint warnings. The text label delegates bind their views by a parameter name that is probably changing. The view should still build and behave the same.

In the companion object, DEFAULT_PROGRESS_DIRECTION is set to CLOCKWISE but is declared above it. Kotlin probably still compiles this forward reference between const vals. Still, it reads as if the default comes from nowhere, and static analysis may flag it. I'll move the default below CLOCKWISE and leave ANTI_CLOCKWISE and DEFAULT_MILLI_SECONDS alone. Every value stays the same, so behaviour doesn't change.

The three TextViewValueDelegate properties, timerProgressLabelText, timerProgressCountText and timerLabelText, pass their view lambda as a named argument, view = { ... }. I'll pass the lambda positionally instead. That way these call sites don't depend on what the delegate calls its first parameter, which probably matters if that parameter is being renamed elsewhere. I still need to check that the lambda is the delegate's first positional parameter; otherwise it would bind to the wrong one. A trailing lambda isn't used because the lambda stays inside the delegate's parentheses. A test should confirm that setting each property still updates the matching binding TextView, and that the default direction still equals CLOCKWISE.